The image-loading code in the list adapter uses a misspelled local variable, `plandefluat`, for its placeholder drawable. The name is hard to read and hides what the value is for. It should get a clear name. Behaviour must stay exactly the same.

In the list adapter's image binding, a local int holds the drawable shown while a photo loads and when loading fails. It starts as R.mipmap.list_nopic. It becomes list_nopic_tw when the cached languageType is 2, and stays list_nopic otherwise. It is then passed to both placeholder() and error() on the RequestOptions. The name `plandefluat` is unclear. Since the value is used as the placeholder, I rename it to `placeholder`. That matches the Glide call it feeds, and it stays one variable because the same drawable still serves both slots.

The rename is purely local. The variable is declared inside the non-empty photo branch and only used there, so nothing outside the method is affected. The redundant initial assignment and the else branch remain as they are. Other adapters get similar cleanups: `r` becomes `roundedCorners`, and a local named like the `JChineseConvertor` class becomes `jChineseConvertor`. No new test is needed. A compile check, plus the existing behaviour of the language-2 versus default placeholder, confirms the rename is correct.